Comments sent from the growth-feed comment dialog sometimes land on the wrong post. The target is a post id stored on the fragment, which is last set when some post's discussion was toggled, not when the dialog opened. A comment should always go to the post whose comment button opened the dialog. The like button has the same problem.

Today the send listener builds the BComment URL with target=fragment.id. That id is shared fragment state, set only when a post's discussion is toggled. If the user toggles one post and then taps the comment button on another, the comment is sent to the first post. If nothing has been toggled yet, the target is whatever the field holds at that point. The dialog listener already holds the row's bean as dialogListener.data, so I use dialogListener.data.getId() for the target. I could instead set fragment.id when the dialog opens, but that still depends on shared mutable state that another row can overwrite. Reading the id from the row's own bean removes that dependency.

The same pattern appears in the other adapter copies: the $11$3 send listener, the $10 like listener and ThumbUpListener. Each should read data.getId() too. The comments about fragment.id need rewording to match. A test should toggle discussion on one post, then comment on or like a different post, and check that the comment or like appears only on that second post.